The package record detail screen refers to its view IDs as R.id_2.div_type, div_total, ll_total and the adapter's item IDs, instead of the standard R.id class. These references need to point at the normal generated resource IDs so the screen and its list rows bind consistently with the rest of the app.

Right now PkgRecordDetailActivity, its ViewBinding class and PkgRecordDetailAdapter all look up views through R.id_2. That covers div_type, div_total and ll_total in both the @BindView fields and the findRequiredView calls, plus tv_goods_name and tv_goods_count in the adapter. The name id_2 is unusual and unclear. Android's standard place for view IDs is R.id, and the IDs should resolve there so the activity builds and binds against the normal resource class.

The binding class has to agree with the annotations. If I change only the @BindView annotations, the hand-maintained ViewBinding still calls Utils.findRequiredView with R.id_2 and drifts out of sync. So I'm changing every occurrence together and leaving the field names and error messages as they are. I still need to search the project for any other R.id_2 uses and confirm those IDs exist in the layouts. The check that matters is that the detail screen opens, finds all three required views, and that list rows show the goods name and count.